The player statistics counters in the main midlet have names that do not match what they count. `juniorCount` counts every fish in the pond, `sickCount` counts caught fish, `plantCount` counts Pairs games, `decorCount` counts Oczko (blackjack) games, `gameWins` counts digit-game rounds, `gameLosses` holds the biggest Oczko win, and `messageCount` counts photos. This makes the stats screen and the mini-game code confusing to read and easy to break. I want each counter named after what it actually tracks, everywhere it is used. Gameplay, the stats shown to the player and existing save files must not change.

The midlet holds a block of public static int counters that feed the statistics dialog, the case -203 handler in AquariumScreen2. Reading that dialog against the fields shows the mismatch. "Wszystkich rybek w stawie" prints `juniorCount`, "Rybek urodzonych w stawie" prints `totalJuniors`, "Złowiłeś" prints `sickCount`, "Zrobionych zdjęć" prints `messageCount`, Pary prints `plantCount`, Oczko prints `decorCount`, the biggest Oczko win prints `gameLosses`, and "cyfry" prints `gameWins`. The increment sites agree with those labels. BlackjackScreen.startRound bumps `decorCount`, and BlackjackScreen keeps the largest payout in `gameLosses`. SumGameCanvas and PairsGameCanvas bump `gameWins` and `plantCount` on restart. FishRaceCanvas bumps `sickCount` when a fish is landed and `messageCount` when a photo is taken. The values are correct. Only the names are wrong.

I'll rename each counter for its meaning: `allFishCount`, `bornFishCount`, `caughtFishCount`, `pairsGames`, `blackjackGames`, `sumGames`, `biggestBlackjackWin` and `photoCount`. `deathCount` already fits and keeps its name. I'm not wrapping these in accessors or a stats object, even though that would be tidier. Every call site reads and increments the statics directly, so a straight rename keeps the change mechanical and reviewable.

The real risk is persistence. The load routine reads these ints in a fixed order after `startTime`, with `spentTotal` as a long in between: junior, totalJuniors, death, spent, then sick, plant, gameWins, decor, gameLosses, message. Saved data carries only position, no names. So the new names must go into the same slots, giving caught, pairs, sum, blackjack, biggest win, photo. The order is not the one the declarations suggest, where blackjack comes before sum, so I must not reorder reads or writes to match the declarations. The save writer must mirror the reader exactly. AquariumScreen2 also has an export routine that writes the counters in its own order, after cash and the slot byte. It goes sick, plant, decor, gameWins, gameLosses, message, which is a different order again. I need to keep that order as well, just with the new names, and that tail of the routine still needs a careful look.

The other places to update are the reset in the new-game path, which zeroes all the counters; the breeding block, which bumps both the all-fish and born-fish counters when a junior spawns; and the shop purchase in AquariumScreen2, which bumps only the all-fish counter. There may be other uses I haven't traced yet. Since these are public statics, the compiler will flag any reference to the old names that I miss.

For the tests, MiniGamesJobsTest and SceneJobsTest assert on the old field names. They should assert the same values under the new names. Starting a Pairs game gives a `pairsGames` of 1. Placing an Oczko bet gives a `blackjackGames` of 1. Finishing a digit-game level gives a `sumGames` of 1. Landing a fish gives a `caughtFishCount` of 1. Saving a photo gives a `photoCount` of 1. Each test pins down which action drives which counter.

A save-and-reload test is also worth adding. It would set each counter to a distinct value, save, load, and check that every value lands back in the same field. That would catch any accidental slot swap between `sumGames` and `blackjackGames`, which are the easiest pair to mix up given the ordering above.